The composable content lambda type is declared under several packages and names across the codebase. `drawFrame` in `PathRenderer` and many other screens, helpers and tab items each accept their own `ComposableContent` import. Because of this, content built in one place cannot be handed to another without mismatches. Every composable content parameter, field and local should use the one shared lambda type that the runtime itself defines.

Right now `PathRenderer.drawFrame` takes its `content` argument as `composable.ComposableContent`. Elsewhere the same role is filled by `app.lambda.ComposableContent`, `composables.ComposableContent`, `app.compose.ComposableContent` and others. `BaseBottomSheetFragment` and `ListItemBuilders` construct these with a key, a body and a `true` flag, then pass them to `setContent` or `item`. That looks exactly like the runtime's own `R0.d_2`, so the parallel classes are probably duplicates of it. I will retype everything to `R0.d_2` rather than pick one of the local classes as the shared one, because the runtime type is what `ComposeView.setContent` and the lazy list APIs already expect.

In this file the only edits are the parameter type and the dropped import. The body of `drawFrame` casts the composer and makes the same `V(-716124955)` call, and otherwise runs as before. The other users also need the same change: the fields of `TabItemInfo`, its `hashCode` null check, the constructor calls, and the lambda constants such as `QUIET_ICON` and `itemContent`. Once they change, I should check whether the old classes still have any users. A test should confirm that content passed to `drawFrame` still renders, and that the header and footer items keep their fixed keys.